Every account created by the automatic Duoku registration gets the same fixed password, "a12345678". So anyone who learns one auto-registered user name can reach that account with the shared password. Each auto-registered account should get its own unpredictable password instead.

Today, `autoRegister` in `DKUtils`, `BFBindInputDlg` and `BFBindInputDlgDK` picks a fresh name from `randomUserName()` but always uses the literal "a12345678" as `user_pwd`. All three copies need the same fix, or one path keeps handing out the shared password. I will make the password "a" followed by a random long from `SecureRandom`, masked with `Long.MAX_VALUE` so it has no minus sign, written in base 36. Keeping the leading letter probably matches whatever format rule the server expects, since the old password also began with a letter. Base 36 keeps it short and alphanumeric. The length varies, and a rare small value gives a short password. Whatever stores `user_pwd` for later login still needs a look, so the user can get back in.

In `BindDkTest`, after role creation, I assert that `MainActivity.m_tempStr_2` is not "a12345678". That field probably holds the registered password, which I need to confirm. The test pins only that the shared value is gone.